Paying a restaurant bill through the pay flow has no automated check that a tip chosen on the cart actually reaches the payment. Someone can pick a tip, pay, and land on the success screen while the tip is dropped or left out of the total, and nothing would catch it. I want a test that enters a bill, picks one of the offered tip amounts, pays, and confirms that the payment order sent to the server carries that tip and a total that includes it.

The existing tests in PayBillTest drive the real pay screens through a stub server. They open the cart with the `zomato://pay/restaurant?res_id=42` deep link, type the amount into the first EditText found by walking the view tree with `edits`, press `cv_checkout_container`, and wait for `ZomatoPaySuccessActivity` to start. The failure case answers from a different stub variant and checks for "Payment failed" and "Retry". Nothing touches the tip toggles, so a tip can be lost on its way into `/cashless/make_payment` without any test failing.

I follow the same shape. The server answers first from a `pay-kit-tip` data variant; I still need to check that this folder exists and offers a "+ ₹20" option. I enter 500 and settle so the tip row renders. Then I find the toggle with a `tips` walker that mirrors `edits`, but collects `NewTipToggle` views. I pick the toggle by the text in its `button_textview` rather than by position, because the order of the options is not something the test should depend on. I can't reuse `payFiveHundred`, because it probably goes straight to checkout and leaves no point to tap a tip.

The test does not stop at the success screen. It looks up the `/cashless/make_payment` request among `StartedApp.server.received()` and reads its form parts with the existing `part` helper. It asserts that `tip_amount` is "20" and `total_amount` is "420.00". That total depends on what the stub's cart works out for a 500 bill, probably after a discount, so I should confirm it against the variant data rather than assume it. Only this test file changes.